When the home-screen widget is the first thing to touch the app after its process starts (for example after the system killed it), pressing play, next or previous does nothing useful. No screen has loaded the music library, so the player has no songs. The widget should load the library and start from the last-played song, or from the first song if that one no longer exists.

In onStartCommand, PlaybackService handles a null action by updating the notification. Any other action goes straight into the switch. The service assumes PlayerState.songs is already filled, probably by the splash screen. When the widget wakes a fresh process, that list is empty. ACTION_PLAY, ACTION_NEXT and ACTION_PREVIOUS then have nothing to act on, and the widget stays in its paused look. I'll check the empty list before the switch and load the library only for those three actions. ACTION_INIT_PLAYER and the rest keep their current paths. I'll reuse MediaLibrary.refreshLibrary(this) instead of copying query code, so the widget sees the same library the splash screen builds. Only if it reports success do I look up the saved "song_id" preference and set currentPosition to that song's index. If no song matches, currentPosition stays 0 and playback falls back to the first song. If the refresh fails, I leave state alone.

I still need to check whether refreshLibrary also updates the shuffle list or play order that getPlayOrder relies on. A Robolectric test should register two songs, save the second one's id, and click the widget's play button. It should then feed each started intent to the service and assert three things: playback is not paused, currentSongId equals the saved id, and the widget's pause button is visible.